The signup screen no longer compiles. SharedPref now exposes its settings as Kotlin properties, not getter methods, and the Lottie OK dialog wants non-null title and message strings. The signup activity should build against these current APIs and behave as before. That includes the dismiss handling after a successful registration, which returns a result to the caller.

Today BMSignupActivity calls SharedPref.getLoginServerType() and SharedPref.getCrmServerType() when it initializes the login and CRM APIs. It also passes its nullable title and message straight into LottieOkDialog. Across the project SharedPref is being read through properties such as languageSelected and opticNumber, and I am switching these two call sites to loginServerType and crmServerType the same way. The initialization order stays the same: the CRM API still takes mDratavoLoginAPI.getAccountID(), so the login API must be initialized first.

For the dialog I could make showLottieDialogOk take non-null strings. That would push the null handling onto every caller, including the registration closure, whose activity reference is becoming internal. Converting with orEmpty() at the boundary keeps the function signature unchanged, and a null message simply shows as empty text. A test should check that a null title or message opens the dialog without crashing, and that the success dismiss path still sets a result and finishes.